LockInfoPresenter has fallen out of step with the rest of the BLE code. Its imports point at old locations for SimpleSubscriber and BluetoothCallback. It holds the connection in a field of an unclear type, `o_2`, and chains the connect call through `t0` and `r5`, whose meaning nobody can tell from the name. It also calls ConfigParser and BleFrameChecker methods by names the sibling presenters no longer use. The presenter should build against the current APIs and read like the other presenters, with the same connect, config-parsing and frame-classification behaviour as today.

Today the presenter connects through `BleManager.connect` with a `BleConnectRequest` built from `CONNECT_TIMEOUT_MS` and its two callbacks. It then applies `RxSchedulers.ioMainTransformer()` through `t0` and subscribes a `SimpleSubscriber<BleConnection>` through `r5`, and keeps the result in a public `o_2 subscription`. Those names are unclear. Read in context they are the Rx `compose`/`subscribe` pair and an Rx subscription handle. `parseConfig` copies `mac` from the field and reads vendor, agent, community, building, floor and room from the frame through `ConfigParser.get*`. The frame loop classifies frames with `BleFrameChecker.isMultiFrame` and `isTimeFrame`.

The other presenters (PowerSwitchPresenter, BleLockPresenter, BleLockPresenter2) are being moved onto one vocabulary at the same time. That means `subscriber.SimpleSubscriber`, `callback.BluetoothCallback`, `rx.Subscription`, `compose`/`subscribe`, and `ConfigParser.parse*`. It also means `BleFrameChecker.isVersionFrame`, which PowerSwitchPresenter already uses for its version frames. If this file keeps the old names it stops compiling once the shared classes settle. It would also be the odd one out.

I'm renaming call sites in place rather than adding a local adapter or keeping old aliases around. The other presenters make the same direct switch, and aliases would keep the unclear names alive. The `javax.inject.Inject` import is already in this file, so nothing changes on that side. I swap `nt.o_2` for `rx.Subscription` in the field type. Whoever reads `subscription` later, probably to unsubscribe on disconnect or timeout, still needs a quick look to make sure it only relies on the standard subscription contract.

The edge cases sit in the frame predicates. `isMultiFrame` becomes `isVersionFrame`, and the surrounding comment already describes these as version frames collected in arrival order. I still need to confirm in BleFrameChecker that `isVersionFrame` accepts exactly the frames `isMultiFrame` did, or version assembly will shift. The same goes for `isTimeFrame` becoming `isLockTimeFrame`, which feeds `lockInfoModel.setLockTime(parseLockTime(...))`. The version handling itself stays as it is: the array sized to `sourceData.length`, filled in order, parsed when the last frame arrives and left unset if none does. The `parse*` names in ConfigParser should return the same fields for the same bytes. I'll check their return types match the `Config` fields. Any further callers of the old ConfigParser and BleFrameChecker names elsewhere in the project also have to move, or the build breaks.

A test should feed a known config frame to `parseConfig` and check that every field comes out as before, with `mac` taken from the presenter, not the frame. A second test should run a mixed frame array through the classification loop. It should check that version frames are gathered and parsed only on the last frame, that a lock-time frame sets the lock time, and that config frames still reach `parseConfig`. A connect-path test should show that `subscription` is assigned and can be unsubscribed.